CatalogListBinding types its catalog variable as sizedetail.CatalogState, but the concrete CollectionBinding works with a ProductViewState from app.filter.options. So the base's setter, getter and field do not match what the layout actually binds. Make the abstract binding carry the same state type as its implementation.

Today CatalogListBinding imports sizedetail.CatalogState. It declares a @Bindable protected field mCatalog of that type, along with an abstract setCatalog and a getCatalog that use it. CollectionBinding extends this base, but its executeBindings reads the catalog as a ProductViewState and pulls the included notes from it. It also assigns to a field named catalog instead of mCatalog. The base and subclass therefore disagree on both the variable's type and the field name. I want the base to be the single source of truth, so I retype mCatalog, setCatalog and getCatalog to app.filter.options.ProductViewState. I could instead loosen the subclass to CatalogState, but the note fields it reads live on ProductViewState, so that direction doesn't work.

CollectionBinding then has to write and read this.mCatalog. It should use the getIncluded*Note accessors rather than reaching into delegates. Other callers of setCatalog that pass a CatalogState probably need a look. A test should bind a ProductViewState through setCatalog, confirm getCatalog returns it, and check that null is still accepted.